The GSTR-1 report model no longer fits the shared code around it. The cell renderer classes in com.as.interfaces.cellRenderer now go by names that say what they render, such as a serial number, a date or an amount. The client data cache now exposes company details through getCompanyInfo(). Other reports already follow these names. This one still uses the old ones, so it falls out of step and will probably not build. It should use the current renderer and cache names. Its columns must render and its "Please enter Company Gst No." check must behave exactly as before.

Today the model imports ComparisonCellRenderer, DefaultCellRenderer and OrderCellRenderer. It reports ComparisonCellRenderer.class as the class of column 0 in getcolumnClass. setTableAttributes sets a width of 40 on column 0. It puts an OrderCellRenderer built with the model on columns 0, 1, 2, 9, 11 and 21, and a DefaultCellRenderer built with AppHelper.getDateFormat() on column 3. In the action handler, case 2 reads the GST number through ClientDataCache.getInstance().getCompany().getCompanyProfile(). It warns and returns when that number is null. The other reports in this change move to the new names in the same way, so the work here is to follow that mapping and not invent anything new.

The mapping follows the other reports. ComparisonCellRenderer becomes SerialNumberCellRenderer, DefaultCellRenderer becomes DateCellRenderer, and getCompany() becomes getCompanyInfo(). OrderCellRenderer has no new name of its own, since the account list report already imported AmountCellRenderer beside it and now drops it. So the OrderCellRenderer uses here become AmountCellRenderer(this). I could keep a local alias or wrapper under the old names, but that would leave this report as the one place still using the retired names, so I change the call sites directly. I keep the column indices, the width call and the column class array unchanged apart from the first entry.

Some things still need a look. AmountCellRenderer needs a constructor that takes this model, and DateCellRenderer one that takes a date format. I also need to check that AmountCellRenderer gives the same result as OrderCellRenderer on the serial and text columns 0, 1 and 2, not only on amount columns. getCompanyInfo() must return something that still offers getCompanyProfile(), so the null GST check keeps its meaning. The other files in the project that change with this one have to be consistent too. A test should pin down which renderer type sits on each configured column, that column 3 uses the app date format, and that the GST warning still appears and stops the action when the number is null.